The survey rating scale cells are named ScaleCellFirst and ScaleCellSecond. The names say nothing about which rating type each one serves, so readers of SurveyRatingView have to open both files to learn which is which. The names should state each cell's purpose, with no change in behaviour.

In SurveyRatingView, the NUMBERS branch builds a ScaleCellFirst starting at 1. It reads state.getNumberValue and reports a SurveyResponseNumber. The NPS branch builds a ScaleCellSecond starting at 0. It reads state.getNPSValue and reports a SurveyResponseNPS out of 10. Both types are internal data classes with the same leading fields: startValue, selectedRating and onSelect. Only their names tell them apart, and "First" and "Second" reflect order, not role. I'll rename them NumberScaleCell and NpsScaleCell to match the SurveyRatingType cases they serve. I'm not merging them into one class: they sit in separate files and may differ further down, so that needs its own look.

This is a pure rename. Constructor arguments, start values, callbacks and the repeat/weight layout all stay as they are. Since the classes are internal, any other references, such as previews or tests, probably live in this module and must be updated so it still compiles. A build of the module is the real check. Any existing UI test for NUMBERS and NPS selection should still pass unchanged.